The alarm list can crash when its layout state and its child card views get out of sync. This happens, for example, after a card is removed or while a delayed removal is pending. The list should tolerate these mismatches and skip cards it can't match, without throwing.

In the loop that applies layout changes, I iterate up to `state.size()` but call `getChildAt(i)` and cast to `CardView`. If `state` holds more entries than there are children, `getChildAt` returns null and I dereference it. I also look up `state.get(view.getAlarmClock().getId())` and pass the result straight to `applyChange`. A card with no entry yields null there. I'll bound the loop by `getChildCount()` so every index maps to a real view. I'll also skip `applyChange` when the entry is null, rather than inventing a default entry.

The delayed removal runnable has the same kind of problem. It calls `alarms.remove(indexOfAlarm(...))` unconditionally. If the alarm has already been removed, or the list was rebuilt before the delay ran, `indexOfAlarm` probably returns -1 and the remove throws. I'll guard on -1 and only then remove the alarm and the view. Clearing the animation listener still has to happen either way. Tests should cover two cases: removing an alarm whose list was replaced before the delay fires, and a layout pass where `state` and the children differ in count.